The status classes each set their type code with a bare literal: FdDoorStatus uses 164, and ZoneStatus, X7Status and the Tecnoalarm statuses do the same. Nothing ties these numbers to the type registry, so a typo or a clash between two classes goes unnoticed. Each class should take its type from the single shared definition.

Right now FdDoorStatus calls setType((short) 164) in all three of its constructors: the no-argument one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, 2 for zones, 246 for X7, 238 for the bus siren, and 0xE4, 0xE5 or 0xE6 written in hex in three places. The only check on uniqueness is a comment asking people to keep the values apart. The codes already have a home in BeanConstants in axs.object.beans, so I reference BeanConstants.TYPE_FD_DOOR from all three constructors and import the class.

I'm not adding a local constant per class, because that would just repeat the scatter. Each BeanConstants entry has to keep the value the class used before. For this class that means TYPE_FD_DOOR must be 164, and it probably needs to be a short or a compile-time constant that fits in one so setType accepts it without a cast. I still need to confirm that. I'll apply the same swap across the other status classes. A test should build each status through every constructor and assert getType against the old number, so any renumbering gets caught.